The scan result screen picks its behaviour by comparing the menu type against bare numbers (0, and 6 to 8) and uses a bare 999 as the request code for the serial direct input screen. Readers cannot tell which menu each number means, and a renumbered menu would silently break this screen. I want these checks to use the project's shared named menu type and request code definitions, with no change in behaviour: the same menus go to the same screens and trigger the same follow-up requests.

Right now `ScanResultActivity` switches on `menuType` in two places. For 0 it reads `param_stored_serial_list` and calls `showBarcodeListScanner`. For 6, 7 and 8 it starts `SerialDirectInputActivity` with request code 999. In `onActivityResult`, case 999 with `RESULT_OK` routes 6 to 8 to `reqCheckDODoapSerialList` and everything else to the other check. Later, `menuType == 0` triggers `reqSetRPGRReturnSerialData`. The numbers mean something only if you already know the menu table, and 999 has to match in two spots by hand.

My plan is to use the existing `Constant.MENU_TYPE` entries (STORE, DOAP_STORE, DOAP_RETURN, DOAP_DC_RETURN) and a `REQUEST_CODE_BARCODE_LIST` name for the request code. I will not add new local constants in this class, because the menu types are shared across screens and should have one definition. Nothing else in the project needs to change, but I still need to check three things. First, STORE must equal 0 and the three DOAP entries must equal 6, 7 and 8. Second, all of them must be compile-time `static final int` values, or the `switch` cases will not compile. Third, `REQUEST_CODE_BARCODE_LIST` must resolve from this class, probably through `BaseActivity`, and must not clash with any other request code this activity handles. Its exact value matters less than that, since the same name is used both when starting the screen and when reading the result.

I will also update the inline comment that names the request code. The comments that say "menus 6 to 8" and "menu 0" stay as they are. A test should pin down that behaviour is the same as before. Menu 0 should show the barcode list scanner and send the follow-up request. Menus 6, 7 and 8 should open direct input. A `RESULT_OK` result should route 6 to 8 to `reqCheckDODoapSerialList`.